When a user adds an education entry to their resume, the admission and graduation dates come back swapped: the "入学" date lands where the end date belongs and the "毕业" date where the start date belongs. The entry should carry the admission date as its start time and the graduation date as its end time, the way work-experience entries do, so the resume lists education periods correctly.

When `judge` is "1", this screen builds a new `ItemsBeanList` from the school name, the major, and two date strings. It passes `entryTimeYear.entryTimemMnth + "入学"` as the third argument and the departure date plus "毕业" as the fourth. The constructor probably expects the end time before the start time. The work-experience test reads the "入职" text back through `getJobStTime`, which is consistent with that. So here the admission date ends up stored as the end time and the graduation date as the start time. The same construction appears in both branches: the one that makes a fresh list when `arrayList` is null, and the one that appends to the existing list. Both need the same fix.

I will swap the two date arguments at these call sites rather than reorder the constructor or the bean's fields. The work-experience screen and whatever reads `ItemsBeanList` probably rely on the current order, and changing it would shift them all. Other `judge` values in this activity may build entries too and still need a look. A test should open this screen from the resume form, pick both dates, and leave by back. It should then assert that the returned list's entry has the "入学" text from `getJobStTime` and the "毕业" text from the end-time getter.